The contact-picker callback for the primary and alternate number fields still works through opaque types: it casts picker results to `a_2`, reads bare fields `i` and `j`, and starts the pickers with a method called `a`. Nobody reading it can tell that these are the AndroidX activity-result result code, returned intent and launch call. Please move it onto the standard `androidx.activity.result` API, the same as the other picker and permission callbacks. Behaviour must stay the same. Only an OK result fills the matching field, and a refused permission still shows the existing toast.

Today `ContactPickerCallback.d` switches on `kind`. Kinds 0 and 2 receive a picker result cast to `a_2`. When `result.i` equals `Activity.RESULT_OK`, they pass `result.j` to `fragment.pickContactNumber` with the contact number field or the alternate number field. Kind 1 and the default branch receive a Boolean permission answer. They either build an `ACTION_PICK` intent on `ContactsContract.Contacts.CONTENT_URI` and call `a(intent)` on `primaryContactPicker` or `secondaryContactPicker`, or they show the "No Permission to access contacts" toast. The logic is fine. The problem is that `a_2`, `i`, `j` and `a` hide what is really going on.

I'll import `androidx.activity.result.ActivityResult`, cast to it, and use `getResultCode()` and `getData()` in place of the fields. The launches become `launch(intent)`. I'm keeping the `d.b_2` interface and its `d(Object)` method as they are. The sibling callbacks (airtime, bundles, delivery, settings) still implement `d.b_2` in this same pass, so replacing that interface would be a wider change than I want here. I'll also keep comparing against `Activity.RESULT_OK` here rather than a literal -1, because that already reads clearly.

This only compiles if the picker fields on the fragment are typed as AndroidX launchers that expose `launch`. That declaration still needs a look, as do the callers that register this callback. Nulls stay as they were: a cancelled pick or a non-OK code leaves the field untouched, and I'm not adding a null check on `getData()` because `pickContactNumber` already received `j` unchecked. A test should pin down a few things. An OK result with data fills the correct field for each of kinds 0 and 2. A cancelled result fills nothing. A granted permission launches the correct picker, and a denied one produces the toast with no launch.